Tapping a row in the research list tests goes through a `tap(...)` helper that probably lives in the list-screen test base class. Tests across screens should share one way to press a view, readable at the call site, instead of each base class keeping its own tap routine.

Right now `ResearchTest` extends `ListScreenTest` and clicks the "投资俱乐部：IPO 观察" row by calling `tap(row(list, ...))`. That helper probably sits on the base class, which ties pressing to that hierarchy, and other test classes likely carry their own copies. I want a single extension on views, `press`, in the `com.lorsavia.show` package. Then any test can write `row(...).press()` whatever base it extends. I prefer an extension function over widening the base class because it reads as an action on the view and needs no inheritance.

In this file I only need the new import and the one call site. Other test files that use `tap` will need the same swap. Whether `tap` can be deleted from the base class is something I still have to check across the project. The test itself stays the same: after the press, `nextStarted()` must return an intent for `ArticleDetailActivity` with `articleId` 130. That confirms `press` really fires the row's click handler the way `tap` did.